The icon loader in AIEffectListAdapter calls Glide through short, unclear method names: l(), j(), d() and Y(). Readers can't tell what the request does, and the code is fragile against the Glide library used elsewhere. The calls should use Glide's readable API, and icons must still load, crop and show the same placeholder.

Today the adapter picks one of two requests by a case-sensitive check for a ".gif" suffix on icon_url. For a GIF it chains l().load(url).d(), and for anything else j().load(url).d(). In both cases it builds a GlidePlaceholderDrawable from icon_stragger_default and passes it to Y() before into(mIconImage). From the branch logic, l() is probably asGif(), j() asBitmap(), d() centerCrop() and Y() placeholder(). I want those named calls instead, because the short names are unclear and may not resolve against the Glide the project now builds with. Other files are moving to named utilities in the same pass, so this fits the same cleanup.

I'm keeping the behaviour exactly as it is. The suffix test stays case-sensitive, so ".GIF" still goes down the bitmap branch, and both branches keep the same placeholder and the RequestBuilder cast. A check should confirm that GIF and static icons both render center-cropped and show the default placeholder while loading.